In Codec, the two decode paths (the Inflater-based one and the GZIP one) each repeat the same failure handling: log "decode failed" with the exception, then return null. This duplication is a small maintenance risk. The error handling should live in one place so both paths stay consistent when it changes.

Right now both decode methods wrap readAll in a try block. One feeds it an InflaterInputStream and the other a GZIPInputStream, each over a ByteArrayInputStream. Both catch Exception, call Logger.error with "decode failed: " plus the exception, and return null. The two catch blocks are identical, so any change to the message or the fallback has to be made twice and could drift. I'll pull that into one private static helper that takes the exception, logs it the same way, and returns a byte array (null). Each catch block then just returns that helper's result.

I'm not folding the two methods into one that takes a stream factory. That would change their shape for no real gain, and callers probably rely on them staying separate. The log text and the null result stay exactly as they are, so callers see the same behaviour. A test should check that malformed input to either method still yields null, and ideally that the same "decode failed" message is logged.